Tests across the modules each log in and boot the app on their own. They start the stub server, set the user id and token on CommonSetting by hand, and sometimes call the app's init directly. The same few lines are copied everywhere and drift apart: some use a fixed "im-test" token, others call CoreApi.login. I want one shared way for a test to log a user in and start the app, so the tests set up session state the way the app does.

In this presenter test I start StubServer and give user 10000001 the fixed token "im-test" through CoreApi.getUser. I then write the same id and token into CommonSetting and call ImTestMessages.startApp, which makes the unread counter fetch the conversation list. That is the fake-login boilerplate I'm cleaning up in DateVertFragmentTest, BaseMeshowMessageInListenerTest, HttpTaskTest and BringGoodsTest too. Those tests now use MainTestSupport's startApp or login, or clearLogin on MeshowSetting, instead of poking CommonSetting. I'm pointing this test at MainTestSupport.startApp(10000001) and dropping the StubServer, CoreApi and CommonSetting imports along with the ImTestMessages helper. I use the fully qualified name, as the other tests do for login.

I still need to check that MainTestSupport.startApp starts the stub server and does a real login for the user. I also need to check that the app start still triggers the unread counter's list fetch, because the test waits for peers() to be non-empty. The assertion that matters is unchanged: the list comes back as [10000007, 10000002, 10000005], with the top conversation first, and a delete removes it. If startApp's token differs from "im-test", the stub must still accept it.